The bottom navigation's view binding no longer matches its layout or its callers. Its fields have generic numbered names (iconAnimation1, tabLayout1, labelText1 and so on) that do not correspond to the view IDs in the layout. Its inflate entry points assume a normal root view, but the layout is a merge that has to go straight into the navigation view. The navigation view's two-argument inflate call and the home screen's access to the live-TV animation therefore don't line up with it. The binding should expose each view under the name derived from its layout ID, inflate correctly into its host, and let the home screen start and pause the live indicator.

Right now the binding declares six LottieAnimationView fields named iconAnimation1 to iconAnimation6, three LinearLayouts and two FrameLayouts named tabLayoutN and badgeContainerN, and six TextViews named labelText1 to labelText6. bind looks each of them up by matching R.id values such as R.id.icon_animation1 and R.id.label_text6. It offers two inflate overloads. One takes only an inflater. The other takes a nullable parent plus an attachToParent flag, inflates with attachToRoot false, adds the root by hand and binds it. bind then casts rootView to BottomNavigationView.

That model is wrong for this layout. The layout is a merge, and a merge cannot be inflated without a parent and attachToRoot true. Its children belong directly inside the BottomNavigationView, so "the root" is the host view itself, not some inflated top-level view. BottomNavigationView already calls inflate with just the inflater and this, a two-argument form that the current overloads don't provide. The numbered names also hide what each view is. The home screen wants the live-TV animation, and nothing in the current names says which icon that is. The lookups should use the layout's real IDs: lottie_chance, lottie_course, lottie_message, lottie_mine, lottie_tv, lottie_tv_live, menu_chance through menu_tv, and tv_chance through tv_tv, including tv_message_red_dot. Whether the old icon_animation and label_text IDs still exist in the layout probably needs a look, but I'll treat the new names as authoritative.

I'll replace both inflate overloads with a single inflate(inflater, parent) that takes a non-null ViewGroup. It inflates the layout into the parent and returns bind(parent). That keeps the cast in bind valid, because the view passed in really is the BottomNavigationView, and getRoot keeps returning it. I considered keeping the attachToParent flag or the parentless overload, but neither can work with a merge. Leaving them in would only offer callers a path that fails at runtime. With both gone, Nullable is no longer used, so I drop its import and reorder the rest.

The constructor stays positional. Several neighbours share a type: the six Lottie views, the LinearLayouts, and the text views. A wrong order would swap views without any compile error. menuMessage and menuTv are FrameLayouts while menuChance, menuCourse and menuMine are LinearLayouts, and menuMessage sits between menuCourse and menuMine. I'll keep the doc comment stating that order and make the call in bind pass arguments in exactly the declared order. The missing-ID path is unchanged: a null lookup still breaks out and throws with the resource name.

Other code has to follow. BottomNavigationView keeps its two-argument inflate call. Its binding becomes internal so the home activity code can reach binding.lottieTvLive and call playAnimation and pauseAnimation on it instead of the unclearly named methods and the nonexistent lottieView. The instance-state code in that view also moves to putEnumOrdinal, which I'll keep consistent with how the state is read back. Any other users of the old field names still need a search, since they will stop compiling.

A test should inflate a BottomNavigationView from a plain context and check that construction doesn't throw. It should check that getRoot is that same view, and that each field resolves to the view carrying the matching ID: lottieTvLive to lottie_tv_live, menuMessage to the FrameLayout menu_message, and tvMessageRedDot to tv_message_red_dot. Comparing IDs field by field is the part that would catch a swapped positional argument. A second check can drive the home screen's playing flag and confirm that the live-TV animation becomes visible when playing and gone when not.